The codebase has two unrelated view-holder classes both named ContactViewHolder2, plus a StickerViewHolder2, so the "2" suffix says nothing about what each holds. One is a ListView row holder for the contact variant screen and the other is a RecyclerView holder for room members. Give each holder a name that says what it belongs to, so readers and tools stop confusing them. Behaviour stays the same.

ContactVariantAdapter.getView reuses rows the usual way. On a null convertView it inflates item_list_contact, builds a holder through ContactVariantSectionAdapter.newHolder and stores it in the tag. On reuse it casts the tag back to ContactViewHolder2, then binds through ContactAdapter.bindContact. That holder shares its simple name with the RecyclerView holder used by RoomMembersAdapter. The two types differ completely: one is a plain field bag built with a fragment and a byte, the other extends RecyclerView.ViewHolder. Which one a given reference means depends only on the package.

I'm renaming by purpose: ContactVariantViewHolder for the variant rows, RoomMemberViewHolder for members, and GallerieStickerViewHolder in the sticker gallery adapter. The rename only works if every reference moves together. Here that means the local type and the tag cast. ContactVariantSectionAdapter needs the same in getView and in newHolder's return type and constructor call. RoomMembersAdapter needs it in createViewHolder, bindMemberView and the cast in onBindViewHolder. The risk is a stale cast. It would fail to compile, since each cast result goes into a variable or parameter of the renamed type. So a clean build is the thing to check.